In the register presenter, `sendMessageCode` names its second parameter `kaptchaCode`, yet the value is sent to the server as "ticket". Readers are misled into thinking it is a typed image code, and a comment is needed to explain this. The parameter should be named for what it carries, so the code reads correctly.

Today `sendMessageCode(String phone, String kaptchaCode)` builds a map with "codeType", "phone" and "ticket". It puts `kaptchaCode` under "ticket", and an inline comment warns that this argument is a ticket and not an image code someone typed. The mismatch between name and meaning is the whole problem. Behaviour is correct; only readability suffers.

I rename the parameter to `ticket` and drop the explanatory comment, since the name now says it. The map keys, the codeType logic, the Countly click event and the API call stay the same, so the request body is unchanged. Java parameter names do not affect callers, so call sites need no edits. They are still worth a look in case a local variable there is also called kaptchaCode. This matches the nearby cleanups in LoginActivity and RegisterActivity, where vague parameter names such as `b` and `d` become `enabled`, `code` and `show`. A test only needs to confirm that the value passed in still arrives under the "ticket" key.